Two comments in the tile-map battle code refer to strategyAI3 as the routine that each unit taken from eventList is handed to. The code elsewhere uses VectorEnemy3 for that role, so the comments point readers to the wrong name. The comments should name the routine that actually exists.

The doc comment above the battle-screen logic says strategyAI2 takes units one at a time from eventList and hands each to strategyAI3. A later inline comment, next to the blockingUnit check that follows the strategyAI error handler, says that if strategyAI3 sets blockingUnit, that unit is handled again on the next tick. The routine that does this per-unit work is probably VectorEnemy3, so both comments send anyone searching for strategyAI3 to a dead end. I'll confirm that name in the project before editing.

This is a comment-only fix. The rule that a unit is dropped from the queue only when blockingUnit is null stays the same, and no code changes. I'm keeping the rest of each comment's wording because it still describes the state machine correctly. I'm not renaming the routine to match the comments, because that would touch its definition and every call site to fix what is only a documentation mistake. Nothing here needs a test, since behaviour does not change.